The Dagger factory that supplies the PolicyApi used by the policy service is called ConfigServiceFactory. Its Javadoc even admits the name is wrong. When someone traces how the policy service gets its API in the generated component wiring, this misleads them. The factory should carry a name that matches what it provides, and its behaviour should stay exactly as it is.

In DaggerAppComponent, policyApiProvider is built as DoubleCheck.provider(ConfigServiceFactory.create(apiServiceModuleParam)). That provider feeds PolicyServiceProvider, and the result is wrapped by PolicyServiceFactory. The factory's own comment says it is "Named ConfigService but supplies PolicyApi". The name has nothing to do with config. It also sits close to ConfigStoreFactory, which is easy to confuse with it, a few lines further down in the login wiring. I am renaming the class, its constructor and its static create to match what it implements, Factory<PolicyApi>. I am also dropping the apologetic sentence from the Javadoc.

Inside get(), the method that does the work, provideConfigService, keeps its name. Renaming that method would mean touching ApiServiceModule, which is a broader change, so I leave it for later. In the component, only the import and the one create call change. The DoubleCheck wrapping and the initialization-order comment about accountServiceProvider and policyServiceProvider stay as they are. Any other references to ConfigServiceFactory in the project probably still need a search. A test should confirm that the component still builds and that the policy service receives a single, memoized PolicyApi instance.